In the Tuan screen's list click handler, the local names are misleading. `shopModel` holds a group-buy item rather than a shop, and `ariset` means nothing. The names should say what the values are so the handler is easier to read and maintain. Click behaviour must not change.

The `onItemClick` handler in Tuan works in three steps. It checks that `hotareaListModel` exists. It then takes a `GroupItemInfo` from `hotareaListModel.list` only when the position is non-negative and below the list size; the footer view has no item behind it. If it found an item, it starts `showtuan` with the item's `getgId()` as the "id" extra. The logic is fine, but the variable names are not: `shopModel` suggests a shop, and `ariset` is unclear. This is part of a naming cleanup that also renames locals in Skill, such as `m` and `method`.

I will rename the locals to `item` and `list`. I am not restructuring anything, so the null check, the bounds check and the extra key stay exactly as they are. Footer clicks and a null list must still do nothing. The renames are local to the handler, so nothing elsewhere needs to change. A test should confirm that clicking a valid row still passes that row's id, and that clicking the footer position starts no activity.